The `listZhm` method in `TopicContract.Model` has misleading parameter names: `keyword`, `page`, `keyword5`, `pageSize9`, `page10` and the like. They do not say what each of the eleven positional arguments means. Callers can easily pass values in the wrong slot, and because adjacent arguments share a type, the mistake still compiles. The names should describe the real meaning of each argument.

`listZhm` in `TopicContract.Model` takes eleven positional arguments: a String, an int, four Integers, a String, two Booleans, an int and an Integer. The current names bear no relation to meaning. There are four "page"-like names, plus numbered leftovers such as `keyword5` and `pageSize9`, so a caller cannot tell where the session id, the user id or the paging values go. Because several adjacent arguments share a type, a misplaced value compiles silently.

The same method in `ZhmCateContract` is being given meaningful names. I am using the identical list there too: `sessionId`, `loadTotal`, `userId`, `type`, `commentCount`, `tagId`, `tagName`, `appendShareOrder`, `appendTopic`, `pageNo`, `pageSize`. That keeps both contracts consistent. I am renaming only, with no change to types or order, so existing callers and implementations still compile unchanged. There is nothing here to test. Callers and implementations of `TopicContract.Model.listZhm` are still worth a look to confirm their arguments actually match these meanings, especially the primitive `loadTotal` and `pageNo`.